The click listeners wired up in RegisterActivity_ are classes with meaningless one- or two-letter names (ab through ag). When reading the view-binding code or a stack trace, nobody can tell which listener handles which button. Each listener should carry a name that says which view it serves, across the account-related activities.

Right now onViewChanged in RegisterActivity_ looks up topLeft, register_tel_next, register_checkbox, register_secret, get_valid_sms and register_policy. For each one that isn't null it attaches a listener built as new ab(this) through new ag(this). The class names say nothing about purpose, so I have to open each class to learn that ab handles the back button and af handles the SMS-code request. Two other approaches are possible: inline anonymous classes, or keeping the short names and adding comments. Anonymous classes give even worse trace names, and comments drift from the code. Descriptive named classes, such as RegisterBackClickListener and RegisterGetValidSmsClickListener, fix the problem where it starts. The sibling activities (Login, LoginCaptcha, LoginPassword, ForgetPwd, ResetPwd, ModifyPassword, RegisterStepTwo) use the same pattern, so I'm renaming their listeners the same way, prefixed by activity.

This is a rename only. The null guards stay the same, each listener still takes the activity instance, and initUI and initView (init in LoginCaptchaActivity_) still run afterward. The listener class files themselves have to be renamed too, and I still need to check for any other references to the old names. A test should click each bound view and confirm that the same handler as before is invoked. It should also confirm that a layout missing an id still binds without crashing.